The floating teacher video window on the watch-video screen is not cleaned up when the screen is paused. Pressing Home or switching apps leaves it on screen, and coming back stacks another window on top. Resuming can also reuse a player that was already released. Pausing should remove the floating video, resuming should bring back exactly one, and playback should restart on a fresh player.

Right now onPause sets resumed to false and calls release(), which stops playback and releases the player but leaves the field non-null. The floating videoView is added to the WindowManager, and according to its comment each call adds a new window. Apart from VideoItemClickListener, the only removeView happens in onBackPressed. So any pause that isn't a back press leaves the view attached, and the next onResume adds a second one. A player that has been released but not nulled is also a trap for startPlayer. The code notes that callers have to null it themselves, as VideoItemClickListener does.

I'll move removeView into onPause so it pairs with the add on resume, and drop it from onBackPressed. super.onBackPressed finishes the activity, which goes through onPause anyway, so keeping both calls would remove the same view twice and probably throw. release() will null player after releasing it. That makes the second release, from onBackPressed and then onPause, harmless, and lets startPlayer build a fresh player. VideoItemClickListener also removes the view. I need to check that it re-adds the view before any pause, or onPause's removeView will fail. A test should check three things: a pause/resume cycle leaves exactly one floating window, back-press leaves none, and resume plays on a newly created player.